The un-accept error handler for the quotes PO detail screen points at three dialog classes for timeout, unknown-host and connection failures. Those classes are being renamed elsewhere, so the handler has to use the new names to keep compiling and keep showing the right dialog for each failure.

MarkAsUnAcceptErrorHandler picks a dialog by exception type. An auth problem gets showAuthCodeDialog. SocketTimeoutException, UnknownHostException and ConnectException each get their own dialog, shown through showDialog on fragment.activity!!. Anything else falls through to a generic dialog. Right now the three network branches build MarkAsUnAcceptTimeoutDialog, MarkAsUnAcceptUnknownHostDialog and MarkAsUnAcceptConnectDialog. Those classes are getting new names elsewhere: MarkUnAcceptTimeoutDialog, MarkUnAcceptNetworkDialog and MarkUnAcceptConnectionDialog. The handler still refers to the old names, so it won't compile until it follows.

I'll only swap the names. The branching order, the fragment argument and the invoke(this) call stay the same. I'm not adding type aliases for the old names, because that would leave two names for each dialog. I still need to search for other callers of the old names, and probably a matching accept-side handler. A test should check that each of the three exceptions opens its renamed dialog, and that an unmatched exception still reaches the fallback branch.